The session repository, like its sibling repositories, imports its reactive types and ApiService from `il` and `app.service`, and these no longer resolve. It also returns generic `d<Long>` and `d<MySessionResponse>` for DAO insert and delete calls. The repository should compile against the RxJava types and the relocated service package, with signatures that match what the DAO now returns.

Right now MySessionRepositoryImpl imports `d` and `k_2` from `il`, which is unclear, and takes ApiService from `app.service`. observeSessionId forwards to sessionDao.insertMySessions and claims `d<Long>`. observeMySession forwards to deleteMySessions and claims `d<MySessionResponse>`. observeSessionCount returns `k_2<Int>`. I map `d` to io.reactivex.Completable and `k_2` to io.reactivex.Single with aliased imports. That keeps the short names in the bodies, so I don't have to rewrite every signature. Completable takes no type parameter, so both `d` return types drop their generics. That probably means the DAO insert and delete methods already return Completable, and that needs a check. Single keeps `<Int>` and the CommonResponse payload.

The MySessionRepository interface must change in step with this class, or the overrides won't match. The meeting, join-room, session, filter, poll and bookmark repositories get the same change. Some of them use fully qualified names and no aliases. Callers that read a Long id or a response out of these methods will lose that value, so those call sites need a look. A test should check that insert and delete complete through the DAO, and that the count still emits the DAO's Int.